The Huawei push service starts its background work through calls that are hard to read. It launches work with u_2.p and u_2.a over D7.e_2.c, passes a trailing flag of 3, and relies on MessageReceivedCoroutine and NewTokenCoroutine. Nobody can tell which scope, dispatcher or start mode is used. The service should launch message and token forwarding on the IO dispatcher in a way a maintainer can read and check, matching the rest of the SDK.

Right now onMessageReceived and onNewToken each call the parent method and then call u_2.p on a scope made by u_2.a(D7.e_2.c). They pass two nulls and the constant 3, plus a coroutine object that carries the message or token. What those names and the 3 mean is unclear. My reading is that 3 marks both the context and start arguments as defaulted, since both nulls sit in those slots. If so, the call is a fire-and-forget launch with an empty context and default start. The provider implementation in the same module and the do-nothing activity are being moved to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), so I'll follow that here.

I'll spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming D7.e_2.c corresponds to the IO dispatcher, which I still need to confirm. The bodies become PushMessageForwardCoroutine and NewTokenForwardCoroutine, which now implement Function2 with explicit type parameters. Behaviour should otherwise stay the same: a new scope per call, and the call is not awaited. A test should check that a received message and a new token each reach the SDK exactly once.